Permission handling across the app refers to the permission library through unclear single-letter types and a field named b, which makes every grant check hard to read. The code should use the library's real requester and result classes and its granted flag, with unchanged behaviour.

Today saveImage takes a requester typed as com.tbruyelle.a.b and hands it to PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE. Its Consumer receives a com.tbruyelle.a.a and returns early when b is false. Nothing in those names says that b means "permission granted", so readers have to guess. I am switching the parameter to com.tbruyelle.rxpermissions2.RxPermissions, the consumer's type to Permission, and the check to !permissionResult.granted. The early return for a null message or zero width or height stays exactly as it is, and so does the trailing .a(...) subscribe call.

This cannot be a local rename, because the types flow between files. ShareActivity and GoogleSSOActivity hold and construct the requester, and many consumers cast the result, including RamadanActivity, MediaSelectorActivity, AlbumListFragment, and the two CaptureView-related consumers. All of them need to move together. PermissionUtil's signatures probably need the same change, and I still need to check that. A test should show that a denied result saves nothing and a granted result continues to the save.